The code references fields on the shared Constants holder that it doesn't declare: cachedItem here, and userMobile, source, platformType and eventSource elsewhere. The app doesn't build. Every screen that passes state or reads fixed values through Constants should compile and use the names Constants actually declares.

In this click handler, both exam-prep branches write the selected item to Constants.cachedItem and the course to Constants.cachedCourse, then open CourseActivity. Constants declares cachedCourse, but it has no cachedItem. The field meant to carry the item to the next screen is examPrepItem, an Object. So I point both writes at Constants.examPrepItem. The "exampreplast" branch stores the adapter's item, and the "examprep" branch stores the freshly built ExamPrepItem. I'm not adding a cachedItem alias, because two fields for one handoff would let a writer and a reader drift apart.

The same mismatch appears in the other callers. userMobile becomes mobileNumber. source and eventSource become SOURCE. platformType becomes deviceType. ActionFunction2 also calls networkCall, which needs renaming to callApi. Whatever reads the item in CourseActivity probably has to read examPrepItem and cast it, and that still needs a look. A test should show that after each click, Constants.examPrepItem and cachedCourse hold the adapter's values before the activity starts.